When the app's update download finishes, tapping through to install does nothing on recent Android versions. The download-complete receiver hands the package installer a plain file URI. Newer systems reject that and throw instead of opening the installer, so users see the "download finished" toast but never get the install screen. The receiver should open the system installer for the downloaded APK on current Android releases. The installer must be able to read the file, because otherwise users can't update the app in place.

Right now DownLoadCompleteReceiver reacts to ACTION_DOWNLOAD_COMPLETE, shows a toast, and queries DownloadManager for the finished id. It reads COLUMN_LOCAL_FILENAME and wraps the file with Uri.fromFile. If the status is STATUS_SUCCESSFUL, it starts an ACTION_VIEW intent with the APK mime type. On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens. COLUMN_LOCAL_FILENAME is also deprecated and may not be readable on newer releases.

The fix is to take the path from COLUMN_LOCAL_URI by parsing it and calling getPath. That path then goes to FileProvider.getUriForFile, with an authority built from the package name plus ".MomoFileProvider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. I'm not branching on SDK version and keeping Uri.fromFile for old devices, because FileProvider works on every level the app probably supports. One path is simpler to keep right.

Several pieces outside the receiver still need checking. A provider with that exact authority has to be declared in the manifest, and its paths XML must cover wherever DownloadManager writes the file, probably the external download directory. If the path isn't covered, getUriForFile throws IllegalArgumentException. A null local URI on a failed download would make Uri.parse fail, so the path should probably be read only once the status is successful. Installing on Android 8 and later also probably needs the REQUEST_INSTALL_PACKAGES permission. The toast helper has moved to ToastUtils, so the import and call follow it. A test should assert that a successful download starts an ACTION_VIEW intent whose data is a content URI with the provider's authority, the APK mime type, and both flags set. It should also check that a non-successful status starts nothing.